The main activity's accessors for its pager pages and link-lookup progress have misleading names. The one returning either the search page or the downloads page suggests it only returns a download list. The one that dismisses a progress dialog sounds like it shows a result dialog. Callers and tests should read clearly.

In MainDeskActivity, `_getDownloadListFragment(int)` looks up the pager's fragment by the "android:switcher:" tag for an index. Its own doc says index 0 is the search page and 1 the downloads page. Yet the name promises a DownloadListFragment, and callers cast index 0 to SearchFragment. I'm renaming it `getPage`. Likewise `_showResultDialogRunnable` only dismisses and clears `linkProgress`, so it becomes `hideLinkProgress`. While I'm there, the receivers and DeskDownloadListener take an unclear extra `(byte) 0` argument whose constructors just delegate. I'll collapse those into single plain constructors, and drop the redundant ProgressUpdate cast in JobProgressReceiver.

Behaviour stays identical, including null before the pager creates a page. Every caller has to move: onPrepareOptionsMenu, dispatchTouchEvent, fetchLinks, JobProgressReceiver, and the StartTest, SearchTest and LinksTest helpers. Other callers of the old names probably exist and still need a search. StartTest keeps pinning down that page 0 is a SearchFragment and page 1 a DownloadListFragment after paging.